The location manager's start and stop methods carry an unclear "2" suffix (startLocation2, stopLocation2). This is inconsistent with the method's own log text and with the underlying client call. Callers should be able to use plain startLocation and stopLocation, so the API reads naturally across the app.

LocationManager2 exposes startLocation2 and stopLocation2. Their debug logs already say "startLocation()" and "stopLocation()", and stopLocation2 just delegates to locationClient.stopLocation(). The suffix adds nothing and is unclear. Every caller uses the suffixed names: this JS bridge's getLocation path, MainActivity, ALocationActivity, SearchO2OLocationFragment, O2OMainActicity, DSBridWebViewJSApi and LocationManager2Test. Inside the class, startLocation2 calls stopLocation2 when the client is already started, and destroy() also calls stopLocation2.

I am doing a plain rename instead of keeping deprecated aliases. The callers I know of all live in this project, so updating them together is simpler than carrying two names. Behaviour must not change: the re-start guard and destroy() now call stopLocation, and the success, error and onDestroy paths keep their null checks where they have them. The existing test only needs to call startLocation. It should still confirm that a fix delivered after starting reaches the listener. I should also search for reflective or string-based uses of the old names.